The task-forwarding classes are hard to read. Constructor parameters have names that don't match the fields they set, one forwarder calls its callback by a different name than its siblings, and methods copy fields into locals for no reason. Tidy them up without changing behaviour.

In TaskSupplierRunnable the constructor takes a parameter called source and stores it in supplier. run() copies both fields into locals, casts supplier.get() to Task, builds a TaskResultForwarder in a named variable, and registers it. The same clutter shows up in the related classes. SignInFlow names its request wrapper client. TaskResultForwarder calls its field resultCompleter, while the others call it completer. SignInResultForwarder and TaskResultForwarder copy completer into a local for no reason. None of this changes behaviour, but the names make the flow harder to follow.

I'll rename the parameter to supplier and read the fields directly. I'll keep the cast and the comment, because a non-Task result still throws ClassCastException and a null one still throws NullPointerException when the listener is added. I'll apply the same renames and inline the locals in the sibling classes. The fields are public, so anything outside these classes that reads client or resultCompleter needs a look. A test should check that a supplied Task's success value reaches completer.e, and that non-Task and null suppliers still throw as the comment describes.